The request helper builds its API errors through an `error.ErrorMapper` helper, while other REST classes use a different builder. Errors therefore get wrapped inconsistently across the networking layer. Every place where a failed response becomes an `ApiException` should build its error through the same `app.api.ApiError` factory. Callers should keep getting the original request's message and code, including after a failed session refresh. The session-refresh retry should also compile cleanly against the typed `UserApi` interface.

In `RequestHelper`, a failed response is handled in one of two ways. When `userRestService` is available, it calls `getSession()` and then `refreshAndRetry`. Otherwise it throws an `ApiException` built with `ErrorMapper.fromApiError(message, code, null)`. The refresh-and-retry paths also throw on failure. They report the original call's message and code, not the session's, and one of them starts a logout when the session's error code is -1. The problem is that this file depends on `ErrorMapper`, while sibling code such as `CoreRestApi` is moving to `ApiError.create`, which takes an int code. A single factory keeps the error shape the same across the layer.

I am swapping the import and replacing each `fromApiError` call with `ApiError.create`. The arguments stay the same: the message, the code, and null. `getError().getCode()` is probably already an int here. `CoreRestApi` had to retype its local from String to int, so I will check the error model type before relying on that. I am not adding a wrapper around the old mapper, because one shared factory is the point of the change. The `flatMap` lambda now casts `given1` to `DefaultResponse` before calling `refreshAndRetry`. `getSession()` probably returns a more general type through the now-typed `Single` interface, so the cast is needed to pick the right overload. If `getSession()` ever emits something other than a `DefaultResponse`, the cast will throw a `ClassCastException`, so its declared type needs a look.

Tests should cover three cases: the message and code on the thrown `ApiException` when no `UserApi` is set, the original error (not the session's) surviving a failed refresh, and logout being triggered only when the session code is -1.